Tests that deliver a link to the running MainActivity do so by calling the lifecycle callbacks directly through instrumentation. Robolectric's record of the activity's state never sees the pause, new intent and resume that happen behind its back. Link delivery in tests should go through the same lifecycle path the system uses, so the activity's tracked state stays consistent.

Today ProgramTest.startProgram builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and discards the controller. Links.open then takes that bare Activity and calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the Instrumentation. Those calls invoke the callbacks, but they bypass the controller that set the activity up. The lifecycle Robolectric believes the activity is in is probably not updated, and a later lifecycle step or state check could disagree with what the app actually went through.

The fix is to keep the controller. I store it in a protected field named main, typed ActivityController<? extends Activity> because the class is loaded by name. I still set activity from main.get() so existing uses keep working. Links.open then takes the controller and runs pause().newIntent(...).resume(). Every caller of Links.open has to pass main instead of activity, and those callers still need checking. A test should open a link and confirm that the activity ends up resumed and has handled the intent.